The login action callback picks which of its two behaviours to run using a field called `i`. Inside `invoke`, the receiver is held in a local called `obj`. Neither name says anything, so a reader has to trace both constructors to learn that 0 means the main view model action and 1 means reporting a service category. Please give these descriptive names that match the neighbouring action classes, which already use names like `kind` and `target`. Behaviour must not change.

Today `LoginActionCallback` stores a public int `i` that each constructor sets. The constructor taking `MainViewModel`, a flag and a `Function0` sets it to 0. The one taking a `Function2`, a `ServiceCategory` and a flag sets it to 1. `invoke` switches on `i`. It casts a local `obj` to `MainViewModel` in case 0 and to `Function2` in the default branch. The class comment even says "the constructor picks i", which reads like a typo rather than documentation.

I'll rename the field to `kind`, since sibling classes such as `FavoritesFlagAction` and `FeatureFlagSetter` already use that word for the same kind of discriminator. I'll rename the local to `receiver`, so it matches the field it copies and the constructor parameters. A more structural fix would be splitting the class into two, or using an enum for the discriminator. That would change how callers build these objects and add more risk than a naming pass justifies, so I'll keep the int and the shared shape. The comment gets updated to say `kind`. I'll leave `argument` and `loggedIn` as they are, because they already read well.

One caveat is that `i` is public. Any code elsewhere that reads `LoginActionCallback.i` directly would break, so I need to search the project for such reads before renaming. The local `receiver` shadows the field of the same name only inside `invoke`, and every use there is meant to be the field's value, so that is harmless. A test should build each variant and check what it does. The `ServiceCategory` variant should call the `Function2` with the category id and the negated flag. The `MainViewModel` variant should end by invoking the given `Function0`.